In the order list, returning from a screen with result code 1 reloads the list without going back to page one, so a refresh can fetch the wrong page. When deleting an order fails, the spinner keeps turning and sometimes no message appears. Reloads should start at the first page, and failures should always be reported.

When onActivityResult gets result code 1, it turns on the swipe spinner and calls loadOrderList, but it leaves `page` as it was. After the user has scrolled through more pages, this "refresh" asks for a later page instead of the first. I reset `page` to 1 before the call, which is how a full reload should behave.

The delete callback only handles the inner failure, where it shows baseResult.getMsg() and does nothing else. The spinner is probably already running while the delete is in progress, so it never stops. When the outer check fails, there is no branch at all, so the user sees nothing. I'm adding an outer else that shows the message and stops the spinner, and the inner else also stops the spinner. I need to confirm that baseResult can't be null on the outer path, because it is dereferenced there. Sibling fragments get the same failure handling. A test should confirm that a result-1 reload requests page 1 and that both failure paths end refreshing.